Clean up the gift animation and header setup in the "mine" fragment. An `ObjectAnimator` is created and never used. The animator that only moves the gift vertically is named as if it moved on both axes. Three header layouts are looked up and never used. Nothing visible should change: the gift should still bob up and back forever, and the header should behave as before.

In `startGiftAnimation`, any previous `giftAnimation` is cancelled first. Then an empty `ObjectAnimator` named `translationUp` is built and never referenced again. The real animator animates only "translationY" through 0, -20, 0, yet it is called `translationXY`, which suggests horizontal motion that does not happen. I delete the dead `translationUp` and rename the animator to `translationY` in every place it is used: its creation, the `setRepeatCount(ValueAnimator.INFINITE)` call and `set.playTogether(...)`. The values, the infinite repeat and the 1500 ms duration on the set stay exactly as they are. Renaming is better than adding an X property to match the old name, because the comment states the intent as vertical movement of 20 px.

In the header setup, `layoutFoodCircle`, `layoutRecover` and `layoutSavingsObj` are local `LinearLayout`s from `findViewById`. They get no listener and are never read, so dropping them cannot change behaviour. The views themselves probably remain in the layout XML. That is fine, and the XML may need a separate look if those sections are truly dead. After this, `LinearLayout` may no longer be used anywhere in the file; I check the import and the other lookups before removing it. No test change is needed beyond confirming the gift still animates and the header still renders.